The padded title factory in UiHelper builds its view from the older pager-specific scale title class, while its declared return type is the general ScaleTitleView. We want the factory to produce ScaleTitleView directly, so the indicator code has a single scaling title class to maintain and can drop the redundant pager variant.

Right now createPaddedTitle declares ScaleTitleView as its return type but instantiates ScalePagerTitleView, and UiHelper imports that class for this one use. It then calls setMinScale(0.8f), setTextSize(18) and setNormalColor with the white color resource. I want to construct ScaleTitleView directly and remove the ScalePagerTitleView import. That is a smaller step than changing the return type to the pager class, which would spread the older class further through the callers.

This only works if ScaleTitleView has a constructor that takes a Context and exposes setMinScale, setTextSize and setNormalColor. It should also behave the same way when a page is selected or deselected. I still need to check that, and whatever configuration follows in this method, against the class. Other places that reference ScalePagerTitleView probably need the same swap, since it is probably being retired. A test, or at least a manual look, should confirm that the padded title still scales between 0.8 and full size and switches colors correctly while the pager scrolls.